The status updates list view model imports RxJava's Observable under the opaque alias l_2. Its public stream and intent-binding signatures and its private helpers all read as l_2 of something. The same alias, and others like b_2 for PublishSubject and Completable, appear across repositories, view models and the API interface. This makes the code hard to read, review and search. The wanted outcome is that these files refer to the RxJava types by their real names, with no change in behaviour.

Right now StatusUpdatesViewModel imports io.reactivex.Observable as l_2. It uses that name in getStateStream, bindIntents, fetchUpdates and handleIntent, and in the two Observable.just calls inside the sealed when. Nothing about the alias is meaningful, so it is unclear why it exists. It only hides the fact that these are plain RxJava Observables. A reader has to jump to the import to learn what l_2 is. A search for Observable usages misses these sites entirely.

The fix is to import the type under its own name and rewrite each use. The type is the same, so signatures, the flatMap merging, the hide and cast in getStateStream, and the exhaustive when are untouched. I could keep a renamed import with a clearer alias such as RxObservable. But nothing here clashes with another Observable, so the plain name is the simpler choice. One point needs care: b_2 stands for PublishSubject in one file and for Completable in the PagerDuty API interface. So each alias must be resolved from its own import, not by a global search-and-replace. I should also check that no file imports another class called Observable that the unaliased import would shadow.

The same cleanup belongs in the related files. These are StatusUpdatesRepository, ImpactedServicesRepository, IncidentChangesRepository, BusinessServiceRepository, NotificationRuleSetupViewModel and the API interface, plus any others still using these aliases. That way the codebase stays consistent and the public API declarations read naturally. No new behaviour needs a test. The existing view model and repository tests should compile and pass unchanged, because the declared return types are still io.reactivex.Observable. A successful build across all touched modules is the main check.